The event converter is written against short, unclear type names instead of the OpenCensus trace API. Its signatures use them, and so do its null check and its builder calls. Callers that hold real OpenCensus events (BaseMessageEvent, MessageEvent, NetworkEvent) cannot use it directly, and the code is hard to read or check. It should accept and return the OpenCensus types. Conversion must behave exactly as it does now: an event already of the target type comes back unchanged, and the type, message id and both message sizes carry over correctly in each direction.

Right now toReceivedSentEvent takes an ijd and first null-checks it through bjd.b with the name "event". If it is already an njd, it returns it unchanged. Otherwise it casts to ojd and builds an njd. RECV maps to RECEIVED and anything else to SENT, using d() as the id. It then feeds f() into the builder's d(), b() into b(), and finishes with a(). toRecvSentEvent mirrors this in the other direction. RECEIVED maps to RECV and everything else to SENT, c() is the id, e() goes into d(), and b() goes into b(). These names tell me nothing, so before switching to BaseMessageEvent, MessageEvent and NetworkEvent I have to pin down which getter is which.

The risk is a silent swap. I read the single-argument builder setters as the uncompressed and compressed sizes: the d/f/e calls are the uncompressed size and the b calls are the compressed size. Both directions then become setUncompressedMessageSize(getUncompressedMessageSize()) and setCompressedMessageSize(getCompressedMessageSize()). The id goes through builder(type, getMessageId()) and build() ends the chain. For the null check I use the library's Utils.checkNotNull with the same "event" name. I keep the instanceof shortcut and the plain cast for the other subtype. A BaseMessageEvent that is neither subtype still ends in a ClassCastException, as it does today. The ternary keeps the same asymmetry: only RECV or RECEIVED match explicitly, and everything else falls to SENT.

Other classes move the same way, for example the propagation base class that now takes a SpanContext and uses Utils.checkNotNull. Any callers of this converter that still pass the old types will probably need updating too, and that still needs a look. Tests should cover several things. Each type maps correctly in both directions. The message id survives. The uncompressed and compressed sizes land in the right fields and are not swapped. An event already of the target type is returned as the same instance. A null argument throws with the name "event".